The side menu fragment has three problems. When there is no network, it builds its "No Network Available.." alert from the application context, which probably fails to show at all. The menu's children list is only filled while looping over branches and schedules, so its length follows those lists instead of the groups. With no branches, adding the first schedule looks up an entry that does not exist. The QR barcode download and its cache file write never close their streams. The menu should open whatever the list sizes are, the alert should appear, and the streams should be released.

Right now tempLoadData adds a fresh outer list to child once for every branch in al, and again once for every schedule in al1. It then indexes child.get(0) and child.get(1) directly. So child ends up with al.size() plus al1.size() entries, which has nothing to do with the groups. If al is empty and al1 is not, child holds one entry when child.get(1) is first called, and that throws. When both lists are empty, child stays empty. The adapter's getChildrenCount copes with that by returning 0 for any group past child.size().

The cleaner fix is to give child exactly one entry per group, up front, before either loop. Each loop then only appends to its own entry. Keeping the adapter's guard and patching around the loop would leave child's shape depending on data sizes, which is what caused this. Once every group has an entry, the guard in MyCustomFbAnimAdapter is dead code. I'll drop it so getChildrenCount simply returns child.get(groupPosition).size(), and update its doc comment so it no longer says groups past the lists have no children. The existing comments promise that a child position in groups 0 and 1 indexes locs and sch. That still holds, because the inner loops keep appending in order.

The no-network branch builds AlertDialog.Builder with getActivity().getApplicationContext(). A dialog needs a window token from the activity, so I pass getActivity() itself.

In the barcode code, the stream from url.openStream() goes straight into decodeStream, and a new FileOutputStream is created inline in compress. Neither is ever closed. I'll hold both in locals and close each one after it is used, inside the existing try.

Tests should open the menu with empty locations and non-empty schedules, and with both empty. The children counts should match the data, and there should be no IndexOutOfBounds. A test should also check that the no-network alert text appears, and that the barcode file still lands in the cache directory.